The Dagger factories and components in the app declare their Gson dependency as `com.google.gson.e_2`, an unclear name that doesn't match the type the app graph exposes through `AppComponent.gson()`. This affects FindModel_Factory and the hand-written component classes. The injection code should consistently refer to Gson by its real name, so the providers line up with the app graph and the code reads clearly.

Right now FindModel_Factory imports `com.google.gson.e_2` and uses it as the type parameter of `gsonProvider`, both in the field and in the constructor and `create` signatures. The component classes do the same. DaggerHelpComponent, DaggerSettingPwdComponent, DaggerLogisticsInfoComponent, DaggerRefundGoldComponent, NoteFragmentComponent, NoteDetailComponent and NoteCompliantTypeComponent each have a `GsonProvider` whose `get()` returns `appComponent.gson()` typed as `e_2`. Because a provider's type has to match wherever it is passed, renaming the type in only one file would break compilation at the boundaries. So every factory and component that threads Gson through has to switch together.

I'm doing a plain type rename rather than adding adapters or casts. The behavior of the providers stays the same: they still delegate to `appComponent.gson()` under a `Preconditions.checkNotNull`. Only the declared type changes. I still need to check that `AppComponent.gson()` itself returns `Gson`, and to grep the rest of the project for any remaining `e_2` references. The simplest check is a full build, plus one screen that uses FindModel actually being injected at runtime.